In CompositeBillingListener, adding and removing listeners do each other's jobs. Registering a listener drops it, and unregistering one registers it. Billing callbacks therefore reach the wrong observers. Listeners that were added never get notified, and listeners that were removed keep receiving events.

Today `addListener` runs the cleanup logic. It collects the weak references whose referent is either already collected or equal to the given listener, then calls `removeAll` on them. `removeListener` does the reverse: it looks for an existing weak reference to the listener and appends a new `WeakReference` if none is found. The two bodies are simply in the wrong functions. The fix is to swap them, so `addListener` does the find-or-add and `removeListener` does the purge.

I'm keeping the logic itself as it is. The add path already avoids duplicates through the `find` check, and the remove path still prunes dead references as a side effect. The `CopyOnWriteArrayList` stays as well, so dispatch in `onSuccess` and the other callbacks can iterate while listeners are added or removed. Callers elsewhere may have been written around the inverted behaviour, so they probably need a look.

A test should pin down four things:
- an added listener receives `onSuccess`;
- a removed listener does not;
- adding the same listener twice delivers each event once;
- removing a listener also clears references whose listener has been collected.